In the banner binding, the local that holds the drawable looked up from the view model's image name is called androidDrawableOsXyBaoDrawableTest01. The name is long, unclear, and says nothing about what the value holds. It should get a short, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, a nullable Drawable local starts as null. When the view model and its imageName are non-null, the code resolves a resource identifier of type "drawable" from the name. If that identifier is non-zero, it loads the drawable through AppCompatResources. The result is always passed to imageView.setImageDrawable, so a missing name or an unknown drawable clears a recycled item. The only problem is the local's name, androidDrawableOsXyBaoDrawableTest01. It is unclear and reads like a test resource, not the banner image. I'm renaming it to bannerDrawable, which says what it is. The related price and blood-pressure bindings get the same kind of cleanup.

This is a pure rename of a method-local variable, so nothing outside executeBindings refers to it. Its null default, the identifier != 0 guard and the unconditional setImageDrawable call all stay as they are. A test should pin that behaviour down. A valid name shows the drawable. A null view model, a null name or an unknown name sets a null drawable.